Two test classes that drive the app against a sipp registrar each have their own copy of the same account setup. EntranceListActivityTest and PhoneCallSippTest both halt the engine, grant permissions, bind VoipAudioService, register the MotProvider, write account 1 (user 1001 on 127.0.0.1 at a given UDP port) and connect Wi-Fi. The copies can drift apart, and another test reaching into EntranceListActivityTest for its public copy ties unrelated tests together. The account setup should live in one shared place that every sipp-backed test uses, so the tests behave the same as before.

Right now EntranceListActivityTest carries a public static setUpAccount(int port), and PhoneCallSippTest has a private one with the same body. Each calls haltEngine(). Each grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_PHONE_NUMBERS, POST_NOTIFICATIONS and CAMERA. Each wires a Robolectric-built VoipAudioService binder for bindService and sets up MotProvider under its authority. Each turns "on" on and fills account 1 with user "1001", password "1001", host and domain "127.0.0.1", protocol "udp", the given port and enabled. Each then calls StubServer.connectWifi(). The only real difference is a comment in the sipp test about NetworkMonitor following Wi-Fi through callbacks the app registers at start.

EngineTestSupport in jp.dranorel.sipua already holds the shared engine helpers, haltEngine and await, which the sipp test imports statically. That makes it the natural home for setUpAccount. I could leave EntranceListActivityTest's public method and have others call it, but a test class as a helper library is the coupling I want to remove. So I'll add setUpAccount to EngineTestSupport. It needs a body identical to the existing copies, so registration against sipp behaves exactly as it did. In the support class I'll write the Android, Robolectric and app types as fully qualified names. That avoids adding imports there, and it keeps the helper self-contained.

In EntranceListActivityTest, registerWithFrontDoor will call EngineTestSupport.setUpAccount(port). Then the imports that only the old copy used can go: android.Manifest, VoipAudioService, MotProvider and StubServer. I'll import EngineTestSupport instead. Robolectric, RuntimeEnvironment, Application and shadowOf stay imported, because other code in the class may still use them; I should check for unused warnings there rather than assume. PhoneCallSippTest loses its private copy and the Manifest import, and each call site switches to EngineTestSupport.setUpAccount(port). Its VoipAudioService and MotProvider imports probably stay in use elsewhere and need a look. Anything else that called EntranceListActivityTest.setUpAccount would now fail to compile, so I must search the test tree and repoint those callers too.

Ordering matters as an edge case. haltEngine() must still run before the preferences are written, so a stale engine from an earlier test doesn't register with old data. connectWifi() must still come last, after the account is enabled. Keeping the body verbatim preserves both. The port is the only parameter. Each test picks a free port for sipp before calling, and the helper must use that value, not a fixed one.

No new behavior needs a test. The existing sipp-backed tests are the check. PhoneCallSippTest still has to reach isMotCallAccountRegisterSucceed after register(), and EntranceListActivityTest still has to register with the front door configured. If they pass unchanged, the consolidation kept the setup equivalent.